Several test helpers each carry their own copy of the same "let time pass" routine. It idles the main looper in 100 ms steps and lets the network stub answer after each step. The copies are in PurchaseJobsTest, Phone, AsAUser, CompanyTestBase, RouteJumpTest and ServiceImRun, where it is called idle. They have drifted in name and signature. I want one shared way for tests to advance time, so every test behaves the same and a fix to it happens in one place.

Right now PurchaseJobsTest, Phone, AsAUser and CompanyTestBase each define a private or package-level tick(int tenths). It loops tenths times, calling ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then AppRun.letTheNetworkAnswer(). RouteJumpTest has a no-argument tick() that does a single step. ServiceImRun calls the same loop idle(int). The bodies match, so the duplication only adds drift risk and import clutter. AppRun already holds the network hook and is shared by all these tests, so it is the natural home for a single tick(int tenths) with the same semantics. I plan to static-import it everywhere rather than move it to a common base class, because Phone, AsAUser and ServiceImRun are final utility classes, not subclasses.

In each file I drop the local copy along with the ShadowLooper and TimeUnit imports that then go unused, and add the static import of AppRun.tick. RouteJumpTest's calls become tick(1), and ServiceImRun's idle calls become tick with the same counts. Callers that used the unqualified tick, such as Phone.tick from other tests, probably need a look. The tests themselves pin the behaviour: they should pass unchanged, since each step still idles 100 ms and then lets the network answer.